The encryption helper used before posting request bodies now hands back its result as text rather than as a byte array. The voice chat screen still stores that result in a byte array in each of its four request builders, so it no longer matches the helper and the app will not build. The voice chat requests should keep sending the same encrypted JSON body to the same endpoints, with nothing else about the screen changing, so the app builds again and voice chat keeps working.

In VoiceChatActivity, four places build a HashMap of parameters, turn it into JSON with Gson, and pass that JSON with the cached "params_token" to SM2Utils.encrypt. Each one keeps the result in a local byte[] called bytes and hands it to XHttpUtils.postJson together with the params and a XHttpResponseCallBack. The encrypt helper's return type is moving to String. So every one of these assignments now has the wrong type, and the argument given to postJson probably does not match what postJson expects either. I still need to check postJson's parameter type to be sure it takes the String directly.

The smallest fix is to declare each local as String and leave everything else alone. I could call getBytes on the returned String to keep the byte[] local, but that adds a charset choice. If postJson now takes text, it would also just convert the bytes back. Passing the String straight through keeps the body exactly what the helper produces. I'm keeping the variable name bytes even though it no longer fits. That keeps this edit to a type change only, and the name can be cleaned up separately. Other screens that call SM2Utils.encrypt and postJson will need the same edit, so I should search the project for those call sites. Note that getString returns "" when "params_token" has never been cached. This edit does not change how that case is handled.

For testing, compiling is the first check. After that, a test should drive one of the voice chat requests against a local test server and confirm the posted body is the encrypted string from the helper, with no byte-array conversion in between. The first call site parses the reply but does nothing with it, so that test only needs to look at the request side.